The card-input dialog content that opens the card reader selection sheet talks to Compose through short, unclear names: a composer call that decides whether to skip, another that reads the current context, a pair that brackets the view model lookup, and a helper that yields the view model store owner. Nobody can tell from reading it what each call does, so reviewing or fixing this flow is guesswork. I want it to use the real, readable Compose and lifecycle API names throughout, with exactly the same behaviour. Related Compose screens elsewhere in the app are getting the same cleanup.

Right now the lambda's invoke masks the changed flags with 11, and if the result is 2 and composer.t() is true, it calls composer.y(). Otherwise it checks isAudioEnabled on the fragment's view model. It then reads composer.m(q0_2.b_4), treats the result as a possible BaseActivity to get a view model factory, and wraps the owner lookup and viewModel call in composer.e(1729797275) and composer.G(). The owner itself comes from LocalViewModelStoreOwner.a(composer). Judging by how they are used, these are the skipping check, skip-to-group-end, consuming the local Context, starting and ending a replaceable group, and reading the current store owner. The problem is that none of that shows in the names.

I am mapping each call one-to-one onto its readable counterpart: getSkipping and skipToGroupEnd, consume on AndroidCompositionLocals_androidKt.getLocalContext(), startReplaceableGroup and endReplaceableGroup, and LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The imports move to the androidx.compose.runtime, androidx.compose.ui.platform and androidx.lifecycle.viewmodel.compose packages. I am not rewriting this as an idiomatic composable that calls viewModel() with defaults. Doing that would change group structure and call order, and I want a pure rename. So the group key 1729797275 stays, the & 11 == 2 test stays, the argument list to ViewModelKt.viewModel stays, and the trailing 8 passed to ReaderSelectionSheet stays.

Several edge cases must keep their behaviour. A flags value of 3 masks to 3 and runs the body. A value of 2 only skips when the composer reports skipping. If the consumed context is not a BaseActivity, the factory stays null and the lookup goes ahead without it. An owner that is not a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty, and a missing owner still throws IllegalStateException. The start and end group calls must stay paired around the same statements, and the lines between them keep their current order.

Other files need the same treatment. ItemRow, InvoiceScreens3 and ResponsiveDrawerFragment are moving from s0.j_2 and similar names to Composer and the matching runtime calls. Some short names are still left there, such as s0.p2_2 and the o0 classes, and they probably need a later pass. A test should pin down a few things: the sheet renders only when audio is enabled, a BaseActivity's factory is used when one is present, a missing store owner raises IllegalStateException, and recomposition with skip flags behaves as before.